The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil` and call `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` through that alias. We want every adapter to import and call `Util` by its real name. That keeps them consistent and easier to read and search, with no change in parsing behaviour.

Each adapter calls Moshi's internal `Util` through a `MoshiUtil` alias in two places. One is the `unexpectedNull` throw for a field that arrives as an explicit JSON null, such as `photos` here. The other is `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup for the synthetic defaults constructor. The alias adds nothing and makes these adapters read differently from ordinary Moshi code, so I'll drop it and refer to `Util` directly. That means a plain import and the two call sites updated in each adapter.

This only works if no file already imports or declares another `Util`, because then the unaliased name would clash. That probably needs a quick check in each adapter I touch. Many adapters share the same alias, so I'll go through all of them and not just this one, to avoid leaving a mix of both styles. Behaviour stays the same. Existing tests should still pass: an explicit null throws, a missing key takes the default through the mask, and the constructor lookup still resolves. A successful compile is the main check.